Importing a picture has two problems. First, in the import size dialog, "keep aspect ratio" stops working after certain edits. If I clear one field completely and then type a new value, the other field does not follow. The same happens if I change a field while the box is unchecked, check it again, and edit the other field. The first edit afterwards is silently ignored. Second, a phone photo stored sideways with an EXIF orientation tag is imported sideways. Imports should honour the orientation tag, both in the reported original size and in the pixels, and the ratio lock should track every edit.

The two size fields in ImportImageDialog each have a watcher guarded by a shared changeCount. Today a watcher raises changeCount as soon as it sees zero. Only then does it try to parse its own field and, if maintainRatio is set, write the scaled value into the other field. That write fires the other watcher, which sees 1, resets it and does not write back. The loop stops there. The trouble is that the counter goes up even when nothing is written. That happens if Integer.parseInt throws on an empty field, or if maintainRatio is false. In both cases changeCount is left at 1 with no pending echo to clear it. The next real keystroke in either field is taken for the echo, swallowed, and the counter reset.

The fix is to raise changeCount only right before the setText on the other field, inside the maintainRatio branch and after the parse has succeeded. The counter then means "one echo is coming", which is what the reset branch assumes. I could instead remove and re-add the watchers around each write, or compare the new text with a cached value. Both would reshape the dialog more than needed. Moving the increment keeps the current scheme and its comments true. I'll update the comment to say the counter is raised only just before writing.

For orientation, BitmapHelper already builds an ExifInterface for the file. It then calls getAttribute for TAG_ORIENTATION and throws the result away, so the orientation value it keeps stays at its default. I'll read the tag with getAttributeInt, defaulting to ORIENTATION_NORMAL, and map ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270 degrees clockwise. Mirrored orientations and anything else keep the default. The rest of the helper probably already applies that angle when decoding and swaps dimensions for quarter turns. I still need to check that both the size shown in the dialog and the decoded bitmap go through that path.

For tests, the existing picture helper always writes a PNG named "picked.png". I'll split it so a prepared Bitmap can be saved in any CompressFormat. The file will just be called "picked", since a PNG name would be wrong for a JPEG. The content Uri's path is then the real file path, so a test can open it with ExifInterface and set the tag before importing. A small helper that goes through the menu item, the pick result and the returned dialog will keep both new tests short.

The ratio test uses a 90×150 picture, where the dialog starts width at "19". It deletes characters down to an empty field, appends "9", and expects height "15", which is (int)(9 × 150/90). It then unchecks the box, sets width to 45, rechecks it, sets height to 90 and expects width "54", which is (int)(90 × 0.6). It confirms the created image is 54×90. Both ratio checks would fail under the current counter handling.

The orientation test draws a 60×30 blue image with a red 30×15 block at the top left. It saves it as JPEG, tags it ROTATE_90, and expects the dialog to report "Original Resolution: 30 x 60". After a 90° clockwise turn the red block moves to the top right. With the default 16×32 result, pixel 15 (end of the first row) should be red and pixel 0 blue. JPEG is lossy, so I'll compare channels against loose thresholds rather than exact colours.